When an API call fails with an expired auth token, each caller refreshes the token in its own roundabout way. It starts the refresh, spawns an extra thread that blocks waiting for the result, then posts the outcome back to the main thread. This boilerplate is copied into many screens and into both driver checks in CarOwnerTask. Each copy handles failure slightly differently. The wanted behaviour stays the same: store a new token and retry once, or show the "something went wrong" toast. It should be reached without a blocking thread per refresh, and the same way everywhere.

Today, in both `GetHasDriver` and `GetHasDriverHome`, the auth-failure branch makes a `RefreshTokenTask` and calls `execute()`. It then starts a plain `new Thread` whose only job is to call `task.get()`, wait for the refresh, and hand the result to `new Handler(Looper.getMainLooper()).post(...)`. On the main thread, a non-null token is stored under "AuthToken" and the call is retried with `true`, which limits it to one attempt. A null token shows `something_went_wrong` as a toast. If `get()` throws `ExecutionException` or `InterruptedException`, the code only prints the stack trace. The spinner that was just made visible is never dealt with on that path.

The root issue is that a background task, which can already deliver its result on the main thread, is being waited on from a second background thread just to get back to the main thread. That costs an extra thread per refresh and needs the Handler, Looper and ExecutionException imports. It also spreads a near-identical try/catch across many call sites, and the catch blocks have drifted. Some reset the UI and most do nothing useful. The same pattern appears in `SelectFuelTypeActivity` and the Insight tab fragments, so this is a project-wide cleanup.

I'd rather give `RefreshTokenTask` a single entry point, `executeThen`, that starts the task and calls a callback with the resulting token once it finishes, presumably from `onPostExecute`. One alternative the code suggests is to keep `get()` but move the thread-plus-Handler dance into a shared helper. That still parks a thread on a blocking call for no reason. Another is a shared executor, which adds machinery the task type doesn't need. A callback keeps every call site a short lambda with the same null/non-null branches as now.

The behaviour inside each callback must stay as it is. The token is stored before the retry, because the retried request reads "AuthToken" from `Singleton`. The retry still passes `true`, so a second auth failure won't loop. A null token still shows a toast with no retry. The exception catch goes away at these call sites, so I need to check how `RefreshTokenTask` reports a failed refresh. If it yields null, the toast path covers it. If it could yield nothing at all, the caller would hang with the spinner visible, which is no worse than today here but is worse for fragments that used to reset views in their catch. It's also worth checking that the callback runs on the main thread in every case, since the callers touch views and show toasts directly.

Beyond this class, every other `RefreshTokenTask` caller moves to the same form, and the now-unused Handler, Looper and ExecutionException imports come out. Callers in other screens that had extra UI cleanup in their exception branch need a look. I should decide whether that cleanup belongs in the null branch instead.

A test should pin down four things. The callback fires once per refresh, on the main looper. A non-null token is stored in `Singleton` before the retry request is built. The retry is made with the one-attempt flag, so a second auth failure ends with the toast rather than another refresh. A null result shows `something_went_wrong` and starts no retry.